The collect-payment card's composable body is hard to read and maintain. Its callback, composable-lambda and three-argument function types have short meaningless names. The unit return value and the null-tolerant equality helper are also cryptic. The entry method is called g. Anyone tracing how the amount field, the method chips or the UPI QR section are wired has to keep a mental lookup table. I want this class, and the other composable classes that share these types, to use descriptive, standard names. Nothing the card renders or does should change.

Today PaymentCollectContent implements an interface called v91 and does its work in a method named g that takes a composer and a changed-flags Integer. Its fields and locals are typed with f91 for zero-argument click handlers such as onChange and the chip clicks. h91 is used for the value callbacks passed to bu2.b and to the semantics modifier. The split handler is typed w91, and onGenerateUpiQr is typed v91 again. The method returns he5.a as its unit result. Every string and key comparison goes through io1.c, including the "cash", "upi" and "split" method checks, the QR value match and the composer.M() key-hash checks.

None of this is wrong at runtime. The cost is readability. The names carry no meaning, and the same opaque types appear throughout ComposeSectionLambda, DeliveryOptionsContent, ComposeBlock and probably more. io1.c behaves like a null-tolerant equals, and he5.a is probably the Kotlin Unit singleton. So I map them directly to Intrinsics.areEqual and Unit.INSTANCE. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics so the intent is obvious to anyone used to Kotlin-on-JVM code. For our own interfaces I use names that say what they are: ComposableFunction for the two-argument composable lambda, Action for the no-argument callback, ValueCallback for the one-argument callback, and ComposeFunction3 for the three-argument form. I rename g to invoke, because it is the single abstract method of a function-like interface.

I could have added readable wrappers or aliases beside the old types. That would leave two vocabularies and twice the surface to keep in sync. Renaming the interfaces and their method in place keeps one set of names. It is also a pure rename, so nothing else needs to move. The rename of g to invoke is the part that forces breadth: every implementer and every caller of the composable interface has to change together, or the build breaks. That is why the other composable classes are part of the same effort. The remaining callers across the project still need a look to make sure none is missed.

A few spots need care. The casts such as (Action) billChipClick, (Action) onShowQr and (ValueCallback) onAmountInput only hold if the remembered objects really implement the renamed interfaces. StateResetAction2, FormStateTask and ErrorSemantics must therefore be updated consistently. Intrinsics.areEqual has to keep accepting nulls exactly as io1.c did. That matters where methodState.getValue() could be null and where qr.value is compared with item.value. The key-hash guards must still skip the write when composer.M() already equals the hash, so no extra slot updates appear. The field comments still say "g emits..." and should be brought in line with the new method name.

Nothing about layout, test tags or the composer group keys (such as 2110100388 and 712598783) should differ. The call arguments and flag constants passed to p50.a, bu2.b, t96.c and y65.b stay exactly as they are. Only type names, the entry method's name and the equality and unit helpers are touched.

A test should confirm the behaviour is unchanged. The selected method chip must still follow the stored string. The split chip must appear only when splitHandler is non-null. An existing QR must be reused only when its value matches detail.value and its amount equals upiQrAmount; otherwise the generate button appears. The QR section must be skipped for "cash". With paymentDone true, only the confirmation title is emitted. A compile-level check that every ComposableFunction implementer overrides invoke catches any missed rename.